Several people-list adapters (personnel, new personnel, assessment, person search) each declare their own view holder that binds tv_name and tv_depart and fills them the same way. When that row layout or its filling changes, every adapter has to be edited, and they can drift apart. The wanted outcome is for all people lists to share one definition of the name-and-department row while each keeps its own extras.

In PersonnelAdapter, the ViewHolder binds tvName and tvDepart itself with ButterKnife.bind in its constructor. onBindViewHolder sets the username and the name into those two fields, then handles tvRead and the review view. The other people adapters repeat the same two fields, the same bind call and the same two setText calls. I want one package-level PersonHolder that binds tv_name and tv_depart in its constructor and offers show(name, depart). Each adapter's holder then extends it and adds only its extra views. Taking CharSequence lets the search adapter pass its marked-up text. I choose a small base class over a helper method because the @BindView fields themselves are what is duplicated.

For this adapter, ViewHolder extends PersonHolder and keeps only tvRead and the review view. The bind call and the ButterKnife import go away, since the superclass binding should fill the subclass fields too. I need to confirm that ButterKnife's generated binding for the subclass still covers the inherited fields. A test should check that a row still shows the username and department name, and that the read label still appears only when isShowRead is 1.